Milestone name suggestions in the milestones command stop working once the player types the opening quote. The suggester itself offers names wrapped in quotes, so typing a quote and then part of a name should still narrow the list to matching, available, incomplete milestones.

Right now getSuggestions hands suggestionsBuilder.getRemaining() straight to class_2172.method_27136 along with milestone.name. The odd name is unclear, but it probably does a prefix-style match. Each suggestion is written as "\"" + milestone.name + "\"" so that names with spaces parse as a single argument. The catch is that once the player types a leading quote, the remaining text starts with a quote character and no plain name ever matches, so suggestions go empty at the very point the quoted form is being typed.

The smallest fix is to strip one leading double quote from the remaining text before the match, for example with replaceFirst("^\"", ""). Doing it this way leaves milestone.name and the quoted suggestion format as they are. Unquoted input still behaves the same, and a lone quote should list every available milestone that is not yet complete.